MeasurePassTask is cluttered with redundant casts. It casts the result of childrenList() to NodeList and the result of NodeOwners.requireOwner to OwnerView, even though those calls are meant to return those types already. The noise makes the lookahead placement code harder to read and hides the real types. The code should read cleanly, with no change in behavior.

In the lookahead branch, the code casts node.childrenList() to NodeList twice: once before placing children and once when restoring their flags. When no placement context is passed in, it also casts the result of NodeOwners.requireOwner(layoutState.node) to OwnerView before calling getPlacementScope. These casts only make sense if those methods declare wider return types. They probably now declare NodeList and OwnerView directly, possibly as part of the other changes, and I need to confirm that before dropping the casts. I am keeping the casts on list.vector to NodeVector and on list.get(i) to UiNode. Those fields and methods may still be loosely typed, and changing them is outside this cleanup.

Behavior must stay the same. The ternary still calls requireOwner only when placementContext is null. A null lookaheadRoot still skips the block, and a null lookahead layer still hits getClass() first. A compile alone probably proves the casts are redundant. A lookahead measure-and-place test should still pass without changes, showing child placement flags are restored and the owner's placement scope is used when no context is given.